Across the Robolectric test suite, every check that a tap opens the right screen repeats the same two steps. The tests take the next started intent from the activity's shadow, then assert that its component class name equals the expected activity. This boilerplate appears in the settlement, address, cart, category and goods-detail tests. It is noisy and easy to get subtly wrong. I want one shared, readable way to say "this tap started that activity, give me its intent", used the same way everywhere.

In SettlementTest there are three places where the code taps a view, calls shadowOf(s).getNextStartedActivity(), and compares the component's class name to an expected activity class. The expected classes are SelectAddressActivity, CouponsActivity, and SelectAddressActivity again from tv_none_address. Two of them keep the intent afterwards: pickAddress is fed back through receiveResult, and pickCoupon is used to open CouponsActivity. The third only asserts the target. The same pattern repeats in the other test classes, sometimes split over two lines.

The natural home is the existing TestSupport helper class, which already provides open, shows, started and waitUntil. I'll add a static next(activity, expectedClass) that pops the next started intent, asserts its target, and returns the intent. Callers that need the intent assign it, and callers that only check the target ignore the return value. I keep the pop semantics of getNextStartedActivity rather than peeking, so later checks such as CartTest's assertNull on the next started activity still behave as before. One edge case is that no intent was started at all. The helper should probably fail with a clear assertion then, instead of a NullPointerException on getComponent.

In this file the only other change is a new static import of next. The shadowOf import stays, because receiveResult still uses it. In CategoryTest the shadowOf import becomes unused and can be dropped. The tests themselves are the checks here. Each one should still pass, and it should still fail when a tap opens the wrong screen or no screen.